Several parts of the app's dependency graph are still unbound. When anything asks for the smart-home settings store, the feature-education notice, the daily user-state event, the smart-home settings slices, the Foyer client, or a few home-control and presenter pieces, the provider throws an AssertionError. These features should get working objects: real on-disk stores where state must persist, and plain offline defaults where no backend is reachable. Separately, account-load metrics should be logged to the same state store as the account events instead of a different one.

The provider is one large switch on a binding id, and any id it does not handle ends in `throw new AssertionError(id)`. Ids 250, 296, 499, 524, 707, 714, 715, 725, 775, 776 and 780 have no case, so the first consumer that resolves one crashes. The AccountManager2 case has a related problem. It builds a fresh `StateStore` for its events and passes the `ControlContext` from `visualElementProvider` as-is. The DispatchRunnable account-load metrics that go through that context therefore never reach the store holding the events.

Each missing binding has a known consumer. Id 250 is the smart-home settings state (SettingsSliceStateProto), which the feature-education notice and the user-state logger read. Id 775 is the feature-education notification manager. Id 776 is the daily user-state client event. Id 499 is the slice data manager behind SmartHomeSettingsBroadcastReceiver, and 524 is ServiceRegistry's device-action permission check. Id 707 is the status store the main presenter reloads after auth recovery. Ids 714 and 715 are the home-control data provider's ticker and intent factory, 725 is the Foyer client, 780 is the activity graph's operation queue, and 296 is the mock-camera-stream gate.

Two bindings need persistent state: 250 for the settings and 775 for its own "shown once" ToggleEventProto flag. Both need a single-process proto DataStore under the "smarthome" module of the app's files, read on the shared background executor `bA`. I'll write one helper that takes a file name and a schema and returns the store, then wrap it in `StoreProvider`, since that is the type consumers cast to. An in-memory map would not survive restarts, and the notice has to know it already posted. The other bindings reach services that are not available here, so each gets a plain offline answer. The Foyer client runs over an offline account store, and its channels answer UNAVAILABLE. The mock-stream gate returns false, matching release. The slice data source fails its futures with UnsupportedOperationException, and the manager logs that as a settings error. The status source answers an empty Optional, which StepFunction 10 probably never reads. No flag service is reachable, so I hard-wire the notice's values: enabled, 7 days after OOBE, a 3-day timeout. The user-state logger is simply turned on.

For the metrics fix, I create the `StateStore` first, set it as the `ControlContext`'s `store`, and pass the same instance to AccountManager2. That context comes from a provider and may be shared, so whether anything else depends on its previous store still needs a look. The operation queue starts with the app context and an empty registry, meaning no camera is streaming until the home graph reports one. Eligibility for the notice is delegated to the EligibilityChecker at `jE`.

Other code also has to change. `AppComponent.bm` currently casts `cY.a()` to NetworkChecker. Once `cY` resolves to the settings store, that cast breaks, so the receiver must read the doorbell switch by mapping the store's value. A small settings wrapper over `StoreProvider` would let dashboard code fetch the state or one flag of it, falling back to a default when the read fails. AppComponent also needs to implement the entry-point interfaces the slice and photos providers call.

A Robolectric test should resolve the feature-education manager from the application component and run its notification step with TRUE. It should check that exactly one notification is active, tagged "FeatureEducation" with id 4, on the "feature_awareness_channel_id" channel, with the expected title. It should also check that the shown-state store now reads `enabled`, since that flag is what stops later eligibility passes.